LotteryDialog no longer lines up with the current BaseDialogItem contract or with its lottery model. Its overridden hooks and its call to start a draw use names that the base class and the model apparently no longer declare, so the dialog fails to build. It should build again and behave exactly as before: the same button texts, the same view binding, and the same draw start.

Today LotteryDialog overrides getTitle, getNegativeText, getActionText, getFooterMessage, getTitleVisibility, getPositiveText and onViewCreated, each marked @Override. onDrawClick sets lotteryStarted and calls model.doLottery(). The base dialog item and the model have probably had their methods renamed. VoteDialog and the PopupDialogConfig subclasses are being moved to new names at the same time. Because every one of these methods carries @Override, the mismatch is a compile error.

I'll keep LotteryDialog's behaviour and point each override at the base method that now carries the same role: getHint, getMessage, getTitle, getFooterText, getThemeRes, getConfirmText and onBindView. onDrawClick will call the model's renamed start method, onStart3. The return values stay as they are: null, "取消", "抽奖", null, View.GONE and "红包大奖". The bound TextView logic also stays.

Simply dropping @Override and keeping the old names would compile, but the framework would never call those hooks again, so the dialog would silently lose its texts and binding. Here every method has a counterpart, so renaming is the right fix.

Some of the new names read oddly for what they return. getThemeRes returning View.GONE is one example, and "取消" now comes from getMessage. I still need to check how the base class uses each of these values.

A test should pin down the displayed texts, the visibility or theme value, that tv_lottery_end is set up through onBindView, and that onDrawClick sets lotteryStarted and starts the draw.